Rescheduling a booking from the reschedule screen loses part of the chosen time. The time picker shows an hour and an AM/PM label, but only the hour reaches the request. A booking moved to "7:00 PM" can end up at the wrong time of day, or not move the way the user intended. The screen should send the full picked time, including the AM/PM part, so the booking lands on the day and time the user chose. Separately, closing the reschedule screen (pause, stop, destroy) should not crash. The app's other calendar screens already close cleanly.

In the scroll-stop listener on the picker's layout manager, each picker row is a LinearLayout. Its first TextView holds the time and its second holds the suffix. Today selectedTime is built from the first child's text alone, and the comment even says the suffix is not stored. The listener already fetches textViewSuffix but never uses it. So "7:00" goes out with no way to tell morning from evening. The fix is to join the two with a space, giving "7:00 PM". The listener also fires when the scroll that happens on opening comes to rest, so selectedTime gets a full value even if the user never touches the picker. I'd rather build the value from what the row displays than look it up by adapter position, because the listener only hands me the view. Whatever turns selectedTime into the request's time format probably has to understand the suffix. That code needs a look, since the server should end up with 24-hour "19:00".

The closing problem comes from CaldroidFragment.onDetach, which clears the child fragment manager. The comment I'm writing notes that the app's other Caldroid fragments put it back. I'll follow that pattern and not invent a new one. A small static subclass in the activity grabs getChildFragmentManager() before super.onDetach() and then hands it to Utility.restoreChildFragmentManager. The activity creates this subclass in place of the plain CaldroidFragment. It has to be a public static class so the framework can re-create it after rotation.

Tests should pin down both fixes. The first picks a day five days out, brings picker row 38 (7:00 PM) to rest in the middle, confirms, and checks that the booking moved to that date at 19:00. The second builds the activity and runs it through setup, pause, stop and destroy without a crash.